When someone saves an address in the add/edit form, the saved address text comes from the free-text address field, so typed text can overwrite the place that was picked and stop matching its stored location. The address text should come only from the chosen place, while name, mobile and detail still come from the inputs. That way every saved entry's text and location agree.

Right now loadAddressData reads the "address" extra and, when there is none, makes a fresh Address and sets the title to "新增地址". addEvent, on the main thread, swaps in a whole new Address when a place is picked. On submit, onClick copies name, mobile, the editAddress text and the detail onto that object. The editAddress copy is the cause: text typed by hand replaces the picked place's text, while the rest of the object, probably including its coordinates, stays the same. I'm dropping that copy so the address text is whatever the Address object already holds, from the extra or from addEvent. I'm keeping the field-by-field copy for name, mobile and detail instead of rebuilding the object at submit, because the incoming object carries data the form doesn't edit.

For a new entry I also stop making an empty Address when there is no extra. The field then stays null until addEvent supplies one. That exposes an edge case. onClick writes onto the object, so whether submit can be reached before a place is picked still needs a look; the validation order may or may not cover it.

The field comment, the addEvent comment and the onClick comment all need rewording to match. The test asserting that a hand-typed address keeps its text no longer holds and goes. A replacement test should confirm that a place delivered through addEvent is saved with its own text and that anything typed into editAddress does not override it.